Every push request opens a new Redis pool and never closes it, so connections to Redis pile up with each call. A push for a user whose device type is unrecognised only logs an error and still reports success. Requests should leave no Redis connections open, and an unknown device type should come back to the caller as an error.

Right now `PushMsgProcessor.process` creates a `JedisPool` for each request. Only the `Jedis` taken from the pool sits in the try-with-resources. Returning that connection to the pool does not close the pool, so every request probably leaves its idle socket and the pool open. The simplest fix that matches the code is to declare the pool as a resource in the same try, before the `Jedis`. Resources close in reverse order, so the connection is returned first and then the pool is shut down. A shared pool would also work, but it means handling its lifecycle, and I'm keeping this change small. `DeRegisterDeviceProcessor` and `RegisterDeviceProcessor` have the same pattern and get the same fix.

In the device-type switch, the `default` branch logs and breaks, so control falls through to `resp.ok()`. I'll call `fail(resp, ...)` with the same message and return right away, so the caller sees the error instead of a false success.

Tests should pin down two things. First, a device registered as "Android" (wrong case) gets back "未知设备类型deviceType:Android". Second, after a register, push and deregister, Redis's `connected_clients` drops back to its earlier value. That check needs a short wait, because the server may take a moment to notice the closed sockets.